The analytics connector factory in b_2 takes an app object and an event subscriber whose types have unclear names, instead of the real FirebaseApp and its Subscriber. Code holding a real FirebaseApp cannot hand it to the connector, and tests have to build fake objects. The connector should accept the real FirebaseApp and Subscriber. It should still keep one instance per process, seed the default data-collection setting only for the default app, and follow that app's data-collection change events. The fields and calls in b_2 should also be readable.

Today b_2.a takes a d_2 app, a Context and a subscriber of type d. It null-checks each of them through l.a, which is an unclear name. It then uses double-checked locking on the volatile field a to build one connector per process. When app.h() holds, it subscribes to b.b.b.a_2 events on the posting thread, forwards each event's flag to the measurement's a(boolean), and puts app.g() into the bundle under "dataCollectionDefaultEnabled". Then, whether or not app.h() holds, it creates the AppMeasurement. The meaning of h() and g() can only be guessed from their names. The field names a and b hide what they hold.

The root problem is that the signature is tied to these opaque types. Callers with a real FirebaseApp cannot use it. I want the factory to take FirebaseApp and Subscriber directly. Then the default-app check is isDefaultApp(), the seeded value is isDataCollectionDefaultEnabled(), and the subscription is Subscriber.subscribe on DataCollectionDefaultChange, reading event.getPayload().enabled. The null checks become Preconditions.checkNotNull. I could leave the field names alone and only retype the parameters. But the reflective test already has to look the field up by name, and names like instance and measurement make the locking and forwarding code readable. So I rename them as well. The user-property path calls measurement.a(origin, name, value), and I point it at setUserPropertyInternal instead. I should confirm that AppMeasurement exposes that method with this argument order. The flag forwarding still goes through measurement.a(enabled), which I keep unchanged.

The behaviour must not move. Only the first call builds the instance. Later calls return it whatever app and subscriber they pass, so a non-default app passed later never subscribes. If the first call comes from a non-default app, no listener is registered and the bundle stays empty. The listener locks on b_2.class before it touches instance. That means an event posted while construction is still inside the synchronized block waits, rather than reading a null field.

The test has to change alongside. It can no longer construct d_2 or d. Instead it clears the FirebaseApp instances, initializes a default app with a minimal FirebaseOptions, and sets the collection default on the app. It passes app.get(Subscriber.class) as the subscriber. The reflective reset must target the field "instance". Change events are now driven through app.setDataCollectionDefaultEnabled rather than by delivering events by hand. Other callers of b_2.a probably need the same retyping, and I should check them.

The test should pin three things. First, a second call with a separate "other" app returns the same connector. Second, toggling the default app's setting reaches the connector through the real subscriber. Third, the logged output matches the expected single entry. That proves the wiring to the real event bus behaves as the hand-delivered events did.